When a goods page in the property store fragment is created, the cleanup of that page's old entry in the running goods total uses a stale or default page position. The wrong page's count can be dropped or left in the total. Each page should clear its own entry so the total stays correct.

In onCreateView, the check against pageMap runs before getConfigId, and getConfigId is what sets position. The existing comment says so: on the first creation position is still 0, and on later creations it holds an earlier value. So pageMap.remove(position) can remove some other page's count, or miss this page's stale entry. A later comment also says that getConfigId must run before getGoodsList, which sends appId, corpId, communityId and cid.

Rather than patch the removal to work out the position some other way, I'll call getConfigId first thing after inflating the view and drop the later call. It only has to run before the first reader, and the top of the method covers every reader. Whether getConfigId touches views or the adapter still needs a look, since those are created after this point. A test should recreate the fragment for page N after another page and check that only key N leaves pageMap.